When I pay for a credit-yards checkout and reach the thank-you page, the app never recognises the order as paid, so the cart is not emptied. The draft order from the checkout response should be known before the checkout page opens, so completing payment clears the cart.

In `handleCreateCheckoutResponse` I hide the loader, then, if `checkoutUrl` is present, start the checkout web view. Only at the very end, after the message snackbar, do I copy `it.orderId` into `draftOrderId`. The web view is launched before `draftOrderId` holds the new id, so whatever it is given when the intent is built is probably empty or left over from an earlier checkout. The code inside the `checkoutUrl` branch needs a look, since it may also leave the block early. Either way, the later paid check at the thank-you page has no order to look up, and the cart stays full.

The fix is to store `draftOrderId` first, before the `checkoutUrl` branch, keeping the same non-blank guard. A response without an `orderId` then leaves the value as it was, just as today. Moving the assignment is smaller than passing the id separately into the intent, and it covers every later reader of `draftOrderId`. A test should add a product, wait until the cart holds it, and create the checkout. It should then post "Pay now" to the checkout page, drive the web view to the `/thank_you` URL, and assert that the cart empties.